Click guards that stop repeated taps from opening the same dialog or screen twice are spread across several FeatureUtil classes in different packages, under inconsistent method names. LyricFragment's lyric settings and "more" buttons should use the same single shared guard as every other screen, so double-tap behaviour is consistent and the duplicate helpers can go away.

Right now LyricFragment imports FeatureUtil from the util package and checks isFeatureAvailable() before showing LyricSettingDialog or LyricMoreDialog. Other screens do the same job through other FeatureUtil copies (util, ec, app.util) with names like isAvailable, isEnabled, isFeatureEnabled, isAllowed and canClick. The names suggest these all gate clicks in the same way, but having several copies makes the behaviour easy to let drift apart. I'm pointing everything at app.util4.FeatureUtil, which already holds ViewUtils and ToastUtil, and calling one method, isClickAllowed(). I'm not picking one of the existing names, because none of them says what the check is actually for.

This means editing the same import and call sites in the playlist menus, the PlayControlFragment variants, search, preferences and video screens. I also need to confirm that isClickAllowed uses the same debounce window as the old helpers, and that the old classes have no other callers before I delete them. A test should check that a second click inside the window is rejected and that a click after it is accepted.